The auth class mixes naming styles: the debug flag field and the setter parameter are named like constants, and a local variable in the token-caching path uses snake_case. The token-fetch code also reaches back through the singleton accessor to call its own auth check. Clean these up to standard Java conventions without changing behaviour or the public API that callers rely on.

Right now the private Boolean field is called DEBUG, and setDebug takes a parameter also called DEBUG, so it reads like a constant even though it is mutable state. In the cached-token branch, the local holding the stored "expires_time" preference is expire_time, and the condition calls JZAuth.getInstance().checkAuth() instead of just checkAuth(). I will rename the field and parameter to debug and the local to expireTime, and call checkAuth() directly. This code probably runs inside an instance of the singleton, possibly within an anonymous listener, where an unqualified call still reaches the outer instance. So the result should be the same, but that assumption is worth a quick check. The JSON keys "access_token" and "expires_time" stay exactly as they are, because consumers parse them.

The public accessor DEBUG() keeps its name even though it breaks the convention. Renaming it would break external callers, and this is meant to be a cleanup that changes no behaviour. I still need to search for any other references to the old field name inside the class. A test should check that setDebug(true) is reflected by DEBUG(). It should also check that a cached token with more than 5000 ms left is returned through the listener with its original expires_time value and no request is made.